The client-side constructor for the security terminal menu creates its card container with a hard-coded size of 16. The client container size should always match the server block entity's slot count, so that changing the terminal's capacity cannot leave client and server disagreeing on slot layout.

The factory that reads the buffer (hasOwner, owner UUID, name) builds a SecurityTerminalMenu around a fresh SimpleContainer(16). On the server, the menu is probably built around the block entity's real inventory. Nothing connects the literal 16 to that inventory's size. If the block entity's capacity ever changes, the client menu would have a different number of card slots than the server. That usually means mismatched slot indices or wrong sync.

I'll size the client container from SecurityTerminalBlockEntity.SLOTS. That gives one source of truth, instead of a separate menu-side constant or a size sent in the buffer. Sending it over the network would change the packet format for a value that is already known at compile time. I still need to check that SLOTS exists as an accessible static constant and that the block entity really uses it for its own container. Any slot-layout loop in the menu constructor that assumes 16 should probably use cards.getContainerSize(). A test should confirm that the client-built menu's container size equals the block entity's slot count.